The handler in the one-key query screen uses raw numbers for message codes (1 and 2) and for view visibility (0 and 8). Anyone reading it has to guess that these mean "show the flow recommendation footer" and "hide it". The code should say what it means directly, so the footer logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now a background request checks `returnCode`. If it is "0" and `result` is "yes", it sets `msg.what = 1`. For any other result, a non-zero return code, or an exception, it sets 2. It then calls `handler.sendEmptyMessage(msg.what)`. In `handleMessage`, case 1 calls `foot.setVisibility(0)` and case 2 calls `foot.setVisibility(8)`; anything else just returns. Nothing ties the numbers to their meaning, so adding another message type could easily clash with them, and the visibility integers hide whether the footer is hidden or merely invisible.

I'll add two named constants to the activity, RECOMMEND_FLOW and NOT_RECOMMEND_FLOW. They have to be static final ints because they are used as switch case labels. Their values should stay 1 and 2 so the message codes the handler receives don't change. I'll use them both in the switch and at the four places that assign `msg.what`, and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values. Making these a Java enum would not work with `Message.what`, which is an int. Nothing else should need changing, though I'll check whether any other code sends 1 or 2 to this handler. A test should confirm that a "yes" result shows the footer, and that every other path, including the exception path, hides it.